Image pictures are stored in an IMAGEDATA text column as Base64, and they have to be encoded on every write and decoded on every read. The picture should be kept as raw bytes in the IMAGE table's IMAGE column, with Base64 used only where REST calls carry it. Every piece of persistence code that touches the picture must follow this new storage.

Image persistence is moving from a Base64 IMAGEDATA column to a binary IMAGE column, written with setBytes and read with getBytes. The compressed-image persistence still looks for the old column. getImagesToCompress builds its list of candidates, for each ConversionSettings value, with a query that keeps only images where I.IMAGEDATA is not null and no COMPRESSEDIMAGE row exists for that purpose. Once the column is gone, that query fails, and the background compression can no longer find any work. The fix is to test I.IMAGE is not null instead. The rest of the query stays as it is: the not-exists subquery, the ordering by IMAGE_ID, and the maxCount cutoff. The class comment also says the compressed data is "encoded as in IMAGE". That is no longer true, so I'll drop that phrase. The COMPRESSEDIMAGE data itself stays Base64, and the comment still says so.

I should also check other queries in this class, and elsewhere in the project, that name IMAGEDATA, and the schema migration, which probably needs to convert the existing rows. A test should store an image as bytes and confirm that getImagesToCompress returns it once for each purpose. It should also confirm that an image with no picture is skipped.